The big floating window's constructor has misleading parameter names. The two floats are called width and height, but they are really the window's screen position and go straight into the layout x and y. The boolean is called isHor, but it does not mean "horizontal". It picks which layout to inflate, which way the buttons slide in and out, and which gravity the window uses. Anyone reading or calling the constructor is likely to pass the wrong values. The parameters should be named for what they mean, with no change in behaviour, in line with the naming cleanup under way across the SDK.

Right now the FloatWindowBigView constructor takes width and height and assigns them to positionX and positionY, which then become layoutParams.x and layoutParams.y. Nothing in it treats them as a size. The boolean isHor is checked in four places. It chooses which layout resource is inflated. It sets whether the show and hide animators move tuoluoButton and recordButton along translationX (between 100f and 0). It sets whether the gravity is LEFT|TOP or FILL_HORIZONTAL|TOP. The names come from somewhere else and describe none of this, so a caller could fairly think they pass dimensions and an orientation.

I'm renaming the floats to x and y, matching the signatures FloatWindowManager already uses for showTvView and showRecordView. The boolean becomes isRight. It probably says which side the window is anchored to, since the true branch pins the window LEFT|TOP at an explicit x and slides the buttons horizontally. I want to confirm that against the callers before settling on the name. I considered splitting the boolean into an enum for the two placements. That would change the signature and every call site, and this is meant to be a rename only, like the parameter and local renames going into FloatWindowManager, SupportChecker, DeviceUtils and SettingsDialog. So I'm keeping the types and order as they are.

Java callers pass arguments by position, so no call site needs to change. The order (context, x, y, flag, gameId) stays the same. The fields positionX and positionY keep their names. The only other edit here is a blank line after the assignments. A test should show that construction gives the same layoutParams x, y and gravity for both values of the flag, and the same animator direction. In practice, checking that everything compiles and the window still appears in the same place and animates the same way is enough.